The ISO 286-2 fit screen misclassifies boundary cases. When the smallest hole exactly equals the largest shaft (H7/h6 at 25 mm), or the largest hole equals the smallest shaft (H7/p6 at 10 mm), it should still report Clearance Fit or Interference Fit, as the standard does.

The fit label comes from comparing the hole and shaft limits once the deviations are worked out. A zero-gap case is probably landing in the transition branch because the comparisons are strict. H7/h6 has a minimum clearance of exactly zero, and in the 10–18 mm band H7 is 0/+18 while p6 is +18/+29, so the minimum interference is zero. Both are textbook clearance and interference fits. The fix is to make each comparison inclusive at its own boundary. Simply flipping every operator to non-strict would be wrong, because a pair could then match both tests, so the order of the checks needs a look too.

A test should fix both boundaries on the same screen. It picks H7 with h6 at 25 mm and expects "Selection gives Clearance Fit". It then switches the shaft to p6 at 10 mm and expects "Selection gives Interference Fit". The existing tolerance assertions should keep passing unchanged.